The tests need one shared way to win a level by catching the thief. Today PlayTest keeps a private helper for it, and ProgressTest repeats the same setup inline. Both should use one helper in the base class so the two can't drift apart.

PlayTest has a private catchThief(PlaySimulator) that does four things. It clears simulator.blocks, puts the thief on PlaySimulator.CENTER, blocks cells 31, 39 and 41, then taps cell(4, 5) so the last exit is blocked. ProgressTest does almost the same thing inline after starting stage 0. It clears the blocks and sets the same three, but it never sets simulator.thief. It probably relies on the thief still standing at the centre at that moment, which is fragile. Moving the helper up into GameTest as a protected method lets both subclasses share it, and ProgressTest then also pins the thief explicitly.

GameTest needs imports for java.util.Arrays and PlaySimulator. Those imports become dead in ProgressTest and can go; PlayTest's import list still needs a look. The helper takes the simulator as a parameter, so callers stay explicit about which screen they are on. The existing tests should keep passing.